The series screen's fragment calls things by short, unclear names that don't match the Android, RxJava or callback methods they are meant to reach. Examples are `l()` for the context, `.d { }` for subscribing, `b`/`d` on the recycler view, `invoke` on the loading and change callbacks, and overrides named `a` and `y`. As a result, lifecycle hooks probably never run, the view model may be read before it is set, and the code is hard to follow. The fragment should use the real framework and callback names, consistent with the other list fragments, so that it builds and runs correctly.

Today the fragment gets its context through `l()` and subscribes to `observeLoading()` and `loadSeries()` with `.d { }`. It treats `loadingCallback` and `changeCallback` as function values via `invoke`. It scrolls with `recyclerView.b(1)` after loading and `recyclerView.d(...)` on the arrow keys, and it overrides `a(savedInstanceState)` and `y()`. None of these match the lifecycle or library names. If `a` is not what the framework calls on creation, `seriesViewModel`, a lateinit assigned there, would probably be uninitialized when `onCreateView` reads it. The catalog and child list fragments use `onToggled` on the same kind of loading callback, so `invoke` here probably doesn't resolve either.

I'll rename each call to its real counterpart. `context?.let` keeps the null guard for a detached fragment. I'll use `subscribe` for the Rx streams, `onToggled` and `onTextChanged` for the callbacks, `scrollToPosition(1)` for the initial jump, and `smoothScrollToPosition` for the arrows. The overrides become `onCreate` and `onResume`. I could wrap the odd names in extension functions or aliases, but that keeps the confusion and diverges from the sibling fragments, which are being moved to the same real names. Matching them is the clearer path. In `onCreate` the view model must still be assigned before `super.onCreate`, and I keep that order. `onResume` only forwards to super, and it stays that way.

The existing guards stay as they are. The initial scroll happens only when `items.size > 1`, because index 1 doesn't exist otherwise. The left arrow moves only while `position > 0`. The right arrow moves only while `position < adapter.itemCount - 1`, so with an empty list it falls through and closes the dialog. The pre-decrement and pre-increment inside the scroll calls must stay, so the dialog text still comes from the new position. Whether `BaseFragment` declares the callback types with `onToggled` and `onTextChanged`, and whether its lifecycle hooks match, still needs a look. The other fragments get the same treatment.

A test should check that `seriesViewModel` is available by the time the view is created. It should check that loading emissions reach `onToggled`, and that a loaded list of two or more items triggers `scrollToPosition(1)` while a list of zero or one does not. It should also cover the arrow behaviour: left and right scroll smoothly and update the dialog within bounds, and close it at the ends. Finally, it should check that selecting an item calls `selectSeries` and analytics, and calls `onTextChanged` only when `signalId` is non-null.